The access-and-pay onboarding view model still reaches the deletion confirmation and deletion error dialog events through Java-style getter calls. With the shared parking onboarding base now written in Kotlin, those calls should read the events as plain properties, so the module builds and the dialogs keep firing exactly as before.

AccessPayOnboardingViewModel touches the deletion dialogs in two places. The card's delete callback sends payStatus through getShowDeletionConfirmationDialog(). The delete action, when accessId is null, sends Pair(BookingErrorType.UNKNOWN, null) through getShowDeletionErrorDialog(). The getter form suggests these events used to come from a Java base class. The new Kotlin ParkingOnboardingDetailBaseViewModel probably now declares them as properties, so those getters no longer resolve from Kotlin code. The clean fix is to read showDeletionConfirmationDialog and showDeletionErrorDialog directly. Keeping hand-written getter functions in the base class just for this caller would only add noise.

Nothing about the behaviour should move. The delete callback still sends the same payStatus. A missing accessId still skips performActionOnParkingCard and reports UNKNOWN with a null second value. A missing accessType still defaults to UHF. The other onboarding subclasses of the base probably need the same switch, and I still need to check them. Tests should pin two things: the delete callback emits a confirmation event carrying the clicked payStatus, and a null accessId emits the UNKNOWN error pair without any call to the parking API.